The side menu fragment tracks which page is selected with bare numbers 0 to 5, and it handles those numbers in two separate places: the click handler and the highlight switch. Nothing ties them to the page indices the main activity keeps, so if the two ever drift apart the wrong menu entry gets highlighted. The fragment also stores the current device in a field named as if it were a user, which misleads readers. I want the menu to say plainly which page each entry stands for and to name the device as a device. Behaviour must stay exactly the same.

At the moment MenuFragment calls showPage with a literal 0 when it starts up, and with 0 through 5 from onClick after each activity.showX call. showPage resets every entry and then switches on the same literals to colour the chosen entry's text with bg_tag_menu and give its layout a white background. The only link between "1" and the location page is a Chinese and English comment on each case. MainActivity already keeps a pageIndex and a PAGE_INDEX_DATA_DOWNLOAD constant, which showDataDownload sets, so the activity has its own named page indices. The fragment does not use them.

I want the fragment to use MainActivity's page index constants in both places: the startup call, each onClick branch, and each case label. Then the click side and the highlight side refer to one definition, and that definition is the one the activity uses. I could add a private set of constants to the fragment, or an enum. But the first would just create a third copy to keep in sync, and the second would mean a larger change to showPage and to the int select field for no gain. Because the constants appear as switch case labels, they have to be compile-time static final ints. PAGE_INDEX_DATA_DOWNLOAD already exists. I still need to check that the home, location, setting, issues and account constants exist with that form, and that their values run 0 to 5 in the order the comments give. If they don't, the highlight moves to a different entry. I'll keep the old numeric comments on the case labels as a cross-check.

The field rename from mUser to mDevice is purely cosmetic, but it matters because the field holds a DeviceInfo, which the query matches by device token. The logic around it must stay as it is. The loop takes the first DeviceInfo whose getDeviceToken equals SPUtils.getUserToken. If none matches, the field stays null and the label reads "unknown". An empty device name falls back to the account_p string plus the local id formatted with %03d. The fragment still fills the name in asynchronously while showPage runs at once, and tv_version stays a no-op click.

The same rename belongs in the neighbouring device code so the vocabulary is consistent. In DeviceListAdapter, the list field, the constructor parameter, and the default label string built from device_p become device-named. In SwitchDeviceFragment, local lists and the DeviceInfo in the long-click handler become device-named, and changeAccount becomes changeDevice, including the call that switches to the last remaining device after a delete. While I'm in MainActivity I'll also replace the spelled-out alert action and extra key strings with shared constants, and fix the broken indentation in showDataDownload. None of this should change what the code does. I'll search for any remaining callers of the old method name.

There are edge cases to watch. If a page index constant's value differs from the old literal, the highlight silently moves and no error appears. Any code that still calls showPage with raw ints, or stores select elsewhere, needs a look. The select field still defaults to 0, which should match the home constant.

A test should pin down that the home entry is highlighted on startup. It should also check that tapping each layout highlights exactly its own entry and resets all the others. The name label should show the device name when one is present. It should show the account_p prefix plus three zero-padded digits when the name is empty, and "unknown" when no stored device matches the token.